On a slide page, a user can add a voice note by picking an existing audio file from the device instead of recording one. If they later delete that voice note, the app also deletes the picked audio file from storage. The file was never created by the app. It belongs to the user, for example a song in their media library, so removing a note must not destroy it. Deleting a recorded voice note should still clean up its recording. Deleting a note built on a picked file should only remove the note from the page.

When the delete button is clicked in AudioRecorder, the code first calls stopPlayAndRecord so nothing is holding the file. It then removes the view from mParent, invalidates the parent, and deletes whatever file mData.mSavePath points to if it exists. It also removes the manager's entry. That cleanup is correct for a recording the component made itself. In local mode, though, mSavePath is set to the path of a file the user picked from the media store. The same branch therefore deletes the user's own file. The delete logic never checks where the path came from.

The narrowest fix is to skip the file deletion when mAudioType is AUDIO_TYPE_LOCAL. I would leave the stopping of playback, the view removal, the invalidate and the manager cleanup exactly as they are. One alternative is to clear mSavePath before deleting, but that would throw away data the manager and the rest of the deletion path may still rely on. Another is to keep a separate "owned file" flag, but the audio type already says whether the component produced the file, so a second flag would only duplicate that state. I will also extend the comment on the branch to say why picked files stay.

One case needs a look: whether the component ever switches type after a path is set, for example a local note re-recorded in place. If it does, the check should reflect the current source of the file. For this change I am assuming mAudioType describes where mSavePath came from. The null check on mSavePath stays as it is.

The test should take the real user path through SlideActivity. It registers a fake provider under MediaStore.AUTHORITY whose query returns one row with a temp file's path and a duration. It opens a whiteboard, turns on the local audio button and taps the page to place an AudioRecorder. It clicks the recorder button and picks the first entry in the dialog's audio_list, then checks that mSavePath equals the picked path. Then it long-clicks to show the delete button, clicks it, and asserts two things: the recorder is gone from the page, and the temp file still exists. That fixes the rule that deleting a local note removes the view but leaves the file alone.